The locked-user progress sheet stops appearing once it has been created, because later show requests are ignored while a sheet instance exists. Separately, the simple toolbar title is never styled when a toolbar was attached. Both should behave correctly so that users see the blocking sheet and a styled title.

In toggleLockedUserSheet, the show branch runs only when lockedUserSheet is null. Once the field holds a ProgressBarDialog, every later show call falls through, and so the sheet cannot be shown again. The inner null check already handles lazy creation, so I drop the outer null requirement and keep the isDestroyed and isFinishing guards. The branch then creates the sheet if it is missing and shows it when it is not yet added. This probably depends on the existing added check inside the branch, which I still need to look at, to avoid adding the fragment twice. A test should toggle show, hide, show again and expect the sheet to be visible the second time.

For the title, the setup is gated on toolbar == null. That is backwards: the custom layout with screen_title is set on supportActionBar just above, which exists precisely when a toolbar is attached. Gating on supportActionBar != null ties the lookup to the layout actually having been inflated. A test should confirm that the title is styled once setupToolbar has run.